The quiz home screen's leaderboard loading is out of step with the app's move to a new networking layer. Today it reads the airplane-mode setting the old way and builds the IPL leaderboard API from the generic client. The leaderboard should be fetched through the quiz-specific client, and airplane mode should be detected correctly, so quiz users get their leaderboard.

Today QuizHomeViewModel reads "airplane_mode_on" with SettingsReader.getInt. A non-zero value posts toast message 1 and skips the connectivity check, so no request goes out. Airplane mode is a global setting, so I want SettingsReader.getGlobalInt with the same key and default of 0. The branch stays as it is. I still need to confirm that getGlobalInt exists with that signature.

Further down, the IPLLeaderboardAPI is created from appComponent.apiHolder?.apiClient. The other view models are moving to clients split by domain on apiHolder, such as userClient in SearchViewModel. The quiz leaderboard belongs on quizClient. I am keeping the safe-call chain, so a null holder or client still gives a null API, as the existing comment describes. A test should pin down that a non-zero airplane value posts message 1 and sends no request, and that the leaderboard call goes through quizClient.